When a user enters a room whose public screen is closed, the room announcement that the app config delivered should appear on that screen. Today it does not: the closed screen stays empty even though an announcement is stored. The announcement is often the only thing telling people why the room is quiet and what its rules are, so losing it there is noticeable. The wanted outcome is that, after the server reports the chat as closed, the stored announcement shows in the room's message list. A regression test should keep it that way.

When the room's chat status pull comes back, `PullRoomChatStatusCallback` handles `isOpen == 0` by setting `presenter.roomChatStatus = 2`, logging "clearMsgList" and posting work to the front of the queue, with `welcomeTask` following 1000 ms later. What it leaves alone is `presenter.realtimeMode`. My reading is that while realtime mode is on, the presenter probably holds back new lines until history has been handled, and a dropped history line is what normally ends that mode. A closed room asks for no history, because those lines would be dropped anyway, so nothing ever ends realtime mode. The closed screen's own lines, the announcement among them, then probably never reach the list.

The fix belongs in the callback's closed branch: turn `realtimeMode` off right where the room is marked closed, with a comment explaining why. I prefer this to asking for history just so it can be dropped, which would be a pointless round trip, and to special-casing the announcement in the presenter, which would leave every other closed-screen line stuck the same way. Ending the mode on the same event that already clears the list keeps the two states together. I still need to check that nothing else depends on realtime mode staying on in a closed room. I also need to confirm that a later open status turns it back on through the usual path.

The test goes into the bottom-bar test class. It stores "Be kind in this room" under `key_chatroom_announcement` in the `chatroom_info` prefs of the context the room's chat controller holds, since that is where the app config's answer keeps it. It sets the linkd connect state to 2, enters the room, and waits up to 20 tries of 100 ms for the `PullGroupChatSwitchReq` to be sent. It then feeds back a 23-byte little-endian `GroupChatSwitchRes2` on the linkd receive path: length, uri, the short 200, the pull's seq, `MY_UID`, the open byte 0, and the int 200. After that it polls `lv_chatroom_msg_list` up to 30 times, sleeping 100 ms and idling the main looper 200 ms each round, because of the delayed welcome task. The assertion is that the announcement text shows in the list.

Since the value lives in shared prefs, it would leak into other tests. So the per-test setup has to remove `key_chatroom_announcement` from the same prefs, next to the existing resets of uid, connect state and room chat status. The class doc comment gets a clause saying the announcement shows while the screen is closed, and the test needs an import of `PrefsUtil`.